The Meal, Orders, Me and App Square page types are being reworked so the page objects are no longer the navigation routes themselves, and each now carries its route instead. The bottom tab bar, including the conditional App Square tab, must keep opening the same screens.

Right now `tabItems` builds each `TabData` from a string, an icon and a destination, and passes `MealPage`, `OrdersPage` and `MePage` straight in as the destination. `PageContent` also inserts a conditional App Square tab at index 2, and it passes `AppSquarePage` directly too. The nav graph in `NavHostLambda` registers these destinations with `composable(...)`, and `AppSquareEffectHandler` calls `navigateScreen(MealPage)`. These places have to agree on the exact same route value. If the tab bar keeps handing over the outer page object while the graph registers the route it carries, a tab tap probably matches no destination and fails at runtime.

I will point every reference at the carried route rather than teach `TabData` to unwrap page objects. The reason is that `MenuSelectType` still goes in unchanged, so `TabData` should keep taking a plain route value of mixed kinds. `PayPage` appears only in the graph, so its change lives there. A test should tap each tab, including the inserted App Square tab, and check that the registered screen opens. It should also check that the MenuCalendar effect still reaches the meal screen with its `popUpTo` behaviour.